The ID-card upload screen (AuthCardActivity) cannot be used today. The activity component has no way to inject it, so its presenter is never supplied. It should open through its router call, require both card sides before submitting, check the ID number, and show success. Users need this to complete identity verification.

The generated DaggerActivityComponent handles AuthActivity by setting a MineAuthPresenter and the cache manager. It has no inject method for AuthCardActivity at all. The declarations were commented out in ActivityComponent, and so was the AuthPresenter provider in ActivityModule. So AuthCardActivity's presenter field is never filled. I re-enable provideAuthPresent, along with the debt-bind and debt-ts providers next to it, and uncomment the inject declaration. Then the component needs a matching override.

In the override I reuse the module's provider through AuthCardActivity_MembersInjector.create, passing activityModule::provideAuthPresent, and call injectMembers. I don't construct a presenter inline the way the AuthActivity method does. That way the presenter receives the module's activity. The injector class still needs a look to confirm that create takes this provider shape.

The ButterKnife binding for frontTv, versoTv and commitTv also has to exist. A Robolectric test should launch the screen via RouterUtils.launchAuthCard and check the flow in order. It should see the missing-front toast first, then rejection of a short ID number, then "提交成功" with the activity finishing.